The device settings screens don't work end to end yet. The app has no way to start a firmware upgrade once one is offered. It cannot check a device's password and save it. It also cannot read or change the alarm push switch of a cloud device's channels. Users need these calls to update firmware, fix device credentials and control alarm notifications per channel.

The Retrofit interface `ApiService` already declares the device calls up to `getFirmwareUpgradeProgress`, which posts to "device/firmwareProgress" and returns a raw `ResponseBody`. The settings screens now need four more endpoints. These are "device/firmwareUpgrade" to start an upgrade, "device/verifyPassword" to check and store the password, "device/pushSwitch" to set channel switches, and "device/pushSwitchGet" to read them.

I follow the existing pattern: each call takes a `Map<String, @JvmSuppressWildcards Any?>` body. That way `ApiModel` can build the JSON fields (deviceId/version, deviceName/password/username/timezone, deviceName/channelInfo) without a request class for each call. The annotation matters because Kotlin would otherwise emit a wildcard type that Retrofit rejects.

Firmware start and password verify return `ResponseBody`, like the progress call. The callers only read `resultCode` themselves. `FirmwareUpgradeTipsVm` maps parse failures to 999. The push switch calls fit the typed `ApiResult` envelope. The fetch parses into a `PushSwitch` bean, so I import it here. The set returns `ApiResult<Any>`, since its payload doesn't matter.

A test should check the paths, and that the `channelInfo` list reaches the body as channelNum/pushSwitch pairs.